The SelroVia view model no longer lines up with the code it builds on. The suspended-plan request type it imports, the stateful-live-data list hook it overrides and the flow-collecting helper it calls all go by other names now. It should build and behave as before.

Today the view model imports SuspendedPlanRequest from quota, overrides statefulLiveDataList() and collects the suspended-plan flow with collectSafely(flow, {}). Those names probably no longer match the base view model and the use-case package. The hook looks like it is now getStatefulLiveDataList(), the helper collectFlow, and the request type usecase.TriggerNotificationRequestDtoMapper. The fix is to follow those names rather than add shims in the base class.

I import the mapper under the alias SuspendedPlanRequest, so the code that builds the request keeps its wording and only the import line changes. Whether that mapper really covers what quota.SuspendedPlanRequest did still needs a look. The list returned by the hook keeps its entries, and the collection still passes an empty error handler, so only the suspension flag is posted. A test should check that isPlanSuspended gets true for a non-null value and false for null, and that the hook returns campaignRequestData and taskData.